Tapping a result from a news feature's search does nothing useful today, because the article pager cannot open search results the way it opens regular articles. Search results should open in the pager like any other article. They must still stay out of the feature's normal article belt, so a search does not mix its hits into the regular news list.

Right now `startNewsSearch` builds a `Startup.Station.Feed` with no id and hands it to `createFeed`. `createFeed` keeps a LiveData in `itemsByFeedId` only when `feed.id` is non-null. So a search feed's items are never stored anywhere the pager can look them up by feed id and guid. The pager probably works from a feed id plus an item id, so the search feed needs a stable id. I use `"search-$featureId"`, which needs a setter on `Feed`. I also keep the feed in a map so the pager can get it back, and add a null-tolerant lookup of an article by feed id and guid. One id per feature means a new search replaces the previous one. That matches "the feature's last search".

Giving the feed an id has a side effect. `createFeed` also adds every feed with an id whose feature also has an id to `feedIdsByFeatureId`, and that is what `getSortedItemsForFeature` reads. Search hits would then leak onto the belt. Rather than special-casing search ids there, I move that registration into the startup loop, so only configured feeds belong to a feature. The test should run a search, then check three things: the search feed can be fetched by its id, a result resolves by guid, and none of the feature's sorted items come from the search feed.